The actor/battle code reads and writes a character's current health and stamina through Hero accessors whose names don't match what they hold. Current HP goes through getExp/setExp, current MP through getBaseAgility/setBaseAgility, and the maxima come from getTotalSpeed and getTotalHp. That makes clamping, death checks, healing and sprite state very hard to follow or change safely. The stat accessors should be named for what they are, with no change to gameplay.

In ActorView, clampStats bounds one field by getMaxHealth and another by getMaxStamina. updateSprite zeroes that first field when BattleState.hasActive(entries) is true, and bumps it to 1 when changed is set and it is at or below zero. It then picks frameState by comparing it to a third of getMaxHealth. So the "exp" field is plainly current HP and "baseAgility" is current MP. getMaxHealth scales getTotalSpeed(mode), which the Hero comment says caps at 9999 or 99999 depending on mode, so it is really total max HP. getMaxStamina scales getTotalHp, which is really total max MP. The names disagree with how the values are used, and that is the whole problem.

The fix is to rename the Hero fields and accessors to what they mean: hp/mp, getTotalMaxHp/getTotalMaxMp, level, nextLevelExp. Every caller then moves over in the same step. Adding aliases would leave two names for the same value, so I won't. The renames have to be matched exactly, because Hero also keeps an exp field and a real getExp/setExp, now for experience. Any call left pointing at getExp would quietly read experience instead of HP. Besides ActorView, I need to update Action's condition checks and full-restore loop and GameEffect's stat deltas and revive paths, and probably save/load and menus elsewhere. Behaviour must not change, so a test should check that clamping, the 1-HP floor, the zero-on-active-entry rule and the one-third frame threshold give the same results before and after.